The keyword screens need to read the block-list keywords from BlockerPageState as a typed property. Today the only accessor in this file is a private, untyped reference object, so other components cannot use it. They need an internal, properly typed reference that treats the list as nullable.

Right now this file holds only a private object, BlockListKeywordsReference. It extends PropertyReference1Impl and reads the value by casting an untyped receiver to BlockerPageState and returning blockListKeywords. That object is private, and its get works on Any?, so no caller outside the file can use it to pick the field out of state, for example with a collectAsState-style selector. The sibling files for whiteListKeywords and MainActivityState.isPremiumActive have the same gap, and I am giving each of them the same kind of internal reference.

I am adding an internal val typed KProperty1<BlockerPageState, List<SelectedKeywordItemModel>?> and setting it to the plain BlockerPageState::blockListKeywords reference. I am not exposing the hand-written object, because the compiler-generated reference keeps the signature correct without a manual cast. The type parameter stays nullable, so callers must handle a missing list. Any caller that uses it probably still needs a check. A test should confirm that get on a sample state returns the same list as the field itself, and null when the field is null.